The form context class no longer builds against the current form field and scope APIs. It imports a scan field class from a package that no longer holds it. It looks fields up through a scope method that is gone, and it keys field state by a binding property that was replaced. Several null checks on field values are written as a bare package path rather than a check on the value itself. I want the class compiling again and behaving correctly: lookups by id, state changes, display strings, numeric sums and scanned-text splitting. Scripting and form logic depend on it.

FormContext is the bridge that form scripts use to read and change fields. Almost every public entry point, including getFieldData, getManager, getValAsDate, setValue, setMandatory, setReadOnly and setVisible, starts by resolving an id through scope.findBaseField. The state setters then record the change with mFormManager.registerNewState or removeState, keyed by fieldNode.getBinding().key. The class also imports fields.RFIDScanField for the branch that splits raw scanned text into choices. All of these point at names that have since moved or been renamed. The scope lookup is now getBaseField, the scan field lives in app.form.field as ScanField, and the binding identifier is probably path. So the class does not compile.

There is a second, separate breakage. In the display-string code for ChoiceListFieldData and ChoiceFieldData, and in the sum over Double, Float and Int field data, the null checks read app.form.value.Value == null. That is a type reference, not an expression. It cannot compile, and it clearly means the Value of the local variable (item or dfv). The intent is plain from the surrounding code. The ternary returns item.asDisplayString(null) when the value is present, and the else branch reads ((DoubleFieldData) dfv).Value. FormManager has the same odd pattern in its queue handling, and it gets the same treatment there, so I'll keep the fixes consistent.

I'm going to rename call sites rather than add a findBaseField shim on the scope. The rest of the field code is moving to the new names: BaseField is gaining accessor aliases such as getDescriptor, and FormManager now calls resizeTabs. A shim would just keep two vocabularies alive. For the state keys I change registerNewState and removeState together in all three setters. Registration and removal must use the same identifier, or a reverted state would never be cleared. I still need to check that FormManager and whatever restores saved states also use path. Otherwise states recorded here would be silently ignored on reload.

The RFID branch needs care. It checks instanceof ScanField and then casts getDescriptor() to RfidReaderDesc. If ScanField now covers other scanners, such as barcode, whose descriptor is a different class, that cast throws. I need to confirm that every ScanField carries an RfidReaderDesc, or guard the cast. The branch also assumes the data is StringFieldData, as its comment says. With an empty delimiter or empty text it falls through to the normal choice-list check, and I leave that alone.

Edge cases in the value fixes are small. After an instanceof check, dfv == null can never be true, so the real guard is dfv.Value == null, which makes a missing number count as 0 in the sum. For choice data, a null Value now yields a null display string instead of trying to format nothing. That matches the StringFieldData branch just above, which returns null for a null value.

Tests should pin down a few things. A script lookup by id resolves through the scope and returns null for unknown ids in getFieldData and getValAsDate. setMandatory, setReadOnly and setVisible register a state under the binding path when the new value differs from the descriptor or current state, and remove it when it matches. The sum treats null numeric values as zero. The display string of an empty choice field is null. A scan field with a delimiter splits its raw text into choices.